The home shell tests sleep for a fixed 3000 ms of simulated time and hope that the server's answers and the game engine download have finished. This is fragile. A slow answer or a slow download makes them flaky, and the padding slows them down. The tests should wait for the actual work to complete.

Right now open() in HomeShellTest builds HomePageActivity and calls Screens.runFor(3000). The permission-denied test does the same before it checks that the engine file is absent and that NoticePageActivity is started next. A fixed span of time doesn't tell us whether the requests came back. The same pattern runs through the other screen tests and helpers, so I'm switching most of them to Screens.settle(). That helper throws a checked exception, so open() and similar helpers now declare throws Exception. Where a test waits on something specific, like a toast or an upload count, I use Screens.runUntil with that condition.

For the shell, settling on the server replies isn't enough. The replies kick off the engine download, which is tracked in FileDownloader's list of running tasks. So after settle() I wait until that list, read through ReflectionHelpers.getField, is empty, then run a short 100 ms tail so the completion callbacks fire. Reading the private field depends on its name, which I should double-check. In the denied case nothing downloads, so settle() alone is right, and the test should still confirm that the engine file is missing.